The UI tests often check a page before the app's requests to the stub server have come back. Most test classes only idle the main looper after a tap or launch, and queued calls are never awaited. The results depend on timing. Every test should wait until the app's calls have finished and their answers have been handled before it asserts.

In this test class a private settle() loops. It waits until the OkHttp dispatcher of MyApp's client shows no running calls, then idles the main looper, and repeats while calls are still running. It ignores queuedCallsCount(), so a call that is waiting for a free slot slips through. The other test classes have no settle() at all. They idle the looper once after a click and do nothing after setup(), so answers that arrive later, or requests sent from a handler, are missed. Copying the loop into every class would spread the same gap across all of them.

So I move the loop into the shared Backend helper as a public settle(). It counts running plus queued calls, reuses waitUntil's ten-second limit, and repeats after idling, because a handled answer can send more requests. This file drops its copy and calls Backend.settle() after launch and after click. The other test classes make the same calls after setup(), after performClick and after touch taps. A test should show that a page whose answer sends a follow-up request is fully filled before anything is asserted.